The netherite armour sets should play the mod's own netherite equip sound when worn, but their materials probably end up with no equip sound. Every set (netherite, dark, ice, fire, tropica) should carry the registered netherite equip sound.

Each armour material gets its equip sound when the element initialises. It looks the sound up in the global SoundEvent registry, field_187505_a.func_82594_a, by "better_armours:netherite_equip". That lookup probably runs before the mod's sounds are in the registry, so the material receives null and equipping stays silent. I'll still check the registration order. The mod keeps its own sounds map on ElementsBetterArmoursMod, keyed by ResourceLocation, and that map is probably filled before elements initialise. Reading from it gives the same SoundEvent instance without depending on registry timing.

The same lookup appears in ItemDark, ItemIceNetherite, ItemFireNetherite and ItemTropicaNetherite, so all of them change together. Otherwise one set would stay silent. The test should resolve the sound from the registry after setup, assert it is not null, and assert assertSame against each piece's material.equipSound.